The Kotlin tab layout helper in TabLayoutUtils repeats non-null assertions on `tabStrip` and `ll_tab` after they have already been asserted. The compiler flags these as redundant. They should be removed so the code builds without these warnings, with no change in behaviour.

In `TabLayoutUtils`, `tabStrip!!.setAccessible(true)` already asserts that `tabStrip` is non-null. Kotlin smart-casts it from that point on, so the later `tabStrip!!.get(tabs)` carries an assertion that does nothing. The same holds in the loop. `ll_tab!!.childCount` in the range expression smart-casts `ll_tab`, which makes `ll_tab!!.getChildAt(i)` redundant. I am dropping only the second `!!` in each pair. The first assertions stay because they still do the real null check. Behaviour is unchanged: if `ll_tab` stays null after the caught `IllegalAccessException`, the range expression still throws at the same point as before.

Smart casts need the variables to be stable. `ll_tab` is a local `var` with no capturing lambda between the check and its use, so the cast holds. `tabStrip` is probably a local `val` from reflection, but I'll confirm that before relying on it. The related Java cleanup drops casts on `findViewById` the same way and is warning-only too. A compile with no new warnings and the existing tab rendering behaving the same is enough to verify this.